The price estimator screen's view model no longer builds against the reworked shared layer. Preferences now exposes the country as a property, validation results expose validity as a property, and several use cases take non-null strings or a country code instead of a nullable Country. The quote use case also wants its amount first and non-null. The view model needs to compile and behave as before against these APIs. Where a value is genuinely missing, it should get a sensible default rather than crash or send a malformed request. Otherwise the estimator flows cannot ship.

Today the view model reads the country through preferences.getCountry() in three places: parsing the down payment, parsing the amount owed, and getUserCountry. It checks validation results by calling isValid() inside firstOrNull predicates and in the follow-up null-safe comparisons. It also hands nullable values straight to the use cases. zipCode, centerPlusLocationId and orderId go unchanged into financeQuoteEstimateUseCase. The cash-path call passes a literal null and a nullable orderId. quoteUseCase gets the country first and a nullable totalEstimatedPrice. homeDeliveryUseCase and pickUpDeliveryUseCase receive a Country object. The shared types have moved on, so every one of these call sites is now a compile error.

The accessor changes are mechanical. I switch to preferences.country and to the isValid property. The validation logic itself stays exactly as it is, so the subtle semantics hold. For the VIN and zip code, the code looks for the first failing result, and a null means no failure. For mileage, amount owed and the payment fields, it looks for the first passing result, and a null means nothing passed, so the field counts as invalid. I only change how validity is read, never the predicates or the == false / != true comparisons, so those outcomes cannot shift.

For the use cases that now require non-null strings, I could make the view model's own properties non-null. That would spread into the UI state and its callers. I prefer to collapse at the call site with orEmpty(), which keeps the existing "absent means empty" meaning. The cash-path call already does this for configurationId with ?: "". The other file's PlaceOrderRequest builds the same way with ?: "", so an empty string appears to be the convention the backend accepts. The literal null in the cash call becomes "" for the same reason. The delivery use cases now take a country code, so I pass country.countryCode. getHomeDeliveryData and getFinanceQuoteData take a non-null Country, because there is no meaningful code to send without one. Their callers will need a look to make sure they supply a non-null country, probably from getUserCountry.

The monthly-payment call is the one spot where behavior changes. quoteUseCase now wants a non-null amount, in amount-then-country order. When totalEstimatedPrice is null, there is nothing to price. Substituting 0.0 would show a misleading monthly payment. So I return from the launch before setLoading(true), which leaves the loading flag and state untouched rather than flickering.

The when over the result type in the event-emitting block also needs an else -> Unit. That is probably because ResultWrapper now has more subtypes than the branches listed, and the compiler demands exhaustiveness there. Ignoring the extra cases matches what the code already did for anything it did not handle.

Tests should pin down several things. A null total makes no quoteUseCase call and no loading change. A non-null total passes the amount first. Null zipCode, centerPlusLocationId and orderId arrive at the finance estimate use case as empty strings. The home and pickup flows forward country.countryCode. getUserCountry mirrors preferences.country. Existing validation tests should pass unchanged: a VIN with no failing result is valid, and mileage with no passing result is invalid. The down payment parse should still truncate a fractional value through toInt.